The process BOM detail screen's contract now exposes its model and view interfaces under new, screen-specific names. The hand-written presenter factory for that screen still refers to the old generic nested names, so it no longer matches the providers the component hands it, and the dependency graph for the detail screen does not build. The factory should accept the renamed contract types so the detail screen can be injected again.

ProcessBomDetailPresenterFactory holds a Provider for the contract's model and one for its root view. It takes both in its constructor and in the static create entry, alongside the error handler, the two adapters and the two lists. Today all three places are typed against ProcessBomDetailContract.Model and ProcessBomDetailContract.View. The contract's nested interfaces are probably being renamed to screen-specific names, and the component already declares its service and view providers with those new types. The old references therefore no longer resolve.

The fix is to retype the model and view providers in the field, the constructor and create, and nothing else. I am not changing the parameter order. The component passes arguments positionally, and its own comment says they must follow the order of create. I am also leaving the rest of the build logic alone. I put a line break before rootView, the same way the sibling factories ProcessBomPresenterFactory and ProcessBomListPresenterFactory are being changed. Introducing an alias or an adapter interface over the old names would only hide the rename, so I am not doing that. Note that NewBomPresenterFactory keeps its Model type and changes only its View, so I should not assume every contract renamed both interfaces.

Other places need the same care. The component's imports and its create call should point at the factory in the right package, and I want to check that those two references agree. I also need a look at any other user of the old nested names. A test should confirm that the detail component builds and injects the activity. It should check that the presenter gets the model and view providers in the right slots, and that the adapter and lists reach their setters unchanged.